The view lookups in BaseElementViewProxy.initView still cast every findViewById result explicitly, even though the lookup is generic and infers the target type. These redundant casts are lint noise. They should go, matching the cleanup being done in the other fragments and view proxies.

In initView, mTvName, mVpVideoContainer, mVpCover and mImgConver are each assigned from findViewById with a hand-written cast to TextView, FrameLayout, ViewGroup or ImageView. The other view proxies and fragments are getting the same treatment. That suggests the findViewById they reach is probably generic, returning T extends View. If so, each cast repeats a type the compiler already infers from the field's declared type. I still need to confirm that the findViewById on RxViewProxy, which this class extends, is generic too. If it is not, dropping the casts would break compilation.

I only drop the casts. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. I leave the ids alone, including the odd "vp_conver" and "img_conver" spellings, since renaming them would touch the layouts. The mCurrentUser branch that follows is unchanged. Nothing new needs a test. A successful build is the check, plus an existing screen that inflates this view still binding all four fields.